PatientPresenter, which backs the prescription patient list, refers to its subscription container and its request streams through the unclear names w.a0.b_2 and w.g_2. Anyone reading or changing the add-patient and edit-patient flows cannot tell what these types are. The same names are spread across other presenters in the module, such as PrescriptionPresenter, OrderPresenter2 and MedicinalUsePresenter. The presenter should declare these types as the RxJava subscription container and Observable, so the code reads plainly and matches the rest of the module. Its behaviour must not change.

Right now the presenter builds a b_2 in its constructor and keeps it as its subscriptions field. In both editPatient and addPatient it takes a g_2<JKMedicineUser> from MallServices.getHostOrderBjApi() and subscribes through r5. It passes a success lambda (notifyEditSuccess or notifyAddSuccess) and an HttpErrorSubscriber, then adds the result to the container with a. The behaviour is fine. The trouble is that the declared types are unreadable.

I'll swap the two imports for rx.subscriptions.CompositeSubscription and rx.Observable, and retype the field, the constructor call and the two local observable2 variables to match. I'm keeping the member calls a and r5 exactly as they are. Renaming them belongs to a separate, wider step, and mixing the two would make this harder to review. That means I still need to check that CompositeSubscription and Observable resolve so that those calls, and the return type of the api methods editPatient and addPatient, still compile. Those api signatures probably need the same retyping in their own file. The sibling presenters get the same treatment in the same pass. PrescriptionPresenter also needs the okhttp3 RequestBody, MediaType and MultipartBody imports, and OrderPresenter2 and MedicinalUsePresenter also need rx.Subscription.

There is no new logic, so a test should pin down that nothing else moves. Adding or editing a patient should still send the Authorization, forceCheck and isValidate headers and reach the success notify method. An error should still go to onErrorMessage. The subscriptions held by the container should still be released wherever the presenter is torn down.